When the bytedance channel's login fails or is cancelled, the game gets no login callback. The same happens when an account switch fails or the user logs out during the switch. Games wait forever or show stale state. The game should get a failed login (code -1), or a logout in the logout case, so it can react.

In the initial login, the onFailed handler only logs through K3Logger. It logs either a cancellation toast path or "bytedance login->onFailed." and never tells the game. The reLogin listener's onFailed and onLogout also only log, and a comment states that this is on purpose. The game's login callback is therefore never fired on failure. The tests assert that no loginCallback is sent. I want onFailed in both flows to call callback.onLogin(-1L, "渠道登录失败", null, null). In the switch flow, onLogout should call callback.onLogout(0L, "账号注销").

A failed or logged-out switch leaves no valid account. So I also set loggedOut = true in both reLogin branches, and the next reLogin then goes through a full login instead of switching. Every call needs a null check on callback. The Zjqm channel gets the same failure callback. Tests should pin that a cancelled switch (token null) yields loginCallback code -1. They should also pin that an sdkLogout during the switch yields a logout message of "账号注销" plus a login code of -1.